The timing fields on Effect have names that don't match how they are used. `x`/`y` hold a track's start and end times, `alpha` marks whether it repeats, and `value` is the gap between repeats. This makes the timeline code and its tests hard to read and easy to misuse. The fields and their setters should be named after what they mean.

Right now Timeline reads `t.x` as a track's start time and `t.y` as its end time, and a comment has to explain that. It treats `t.alpha == 1` as "this track repeats" and adds `t.value` to the duration before taking the modulo. So the fields were named for position and opacity but store timing. The setters `setPosition`, `setAlpha` and `setValue` carry the same confusion into callers like TimelineTest.

I will rename the fields to `startTime`, `endTime`, `repeat` and `repeatGap`, and the setters to `setTimes`, `setRepeat` and `setRepeatGap`. A rename is enough, and I won't add new fields beside the old ones, because nothing else probably needs the old meanings. Keeping both would only leave ambiguity behind.

Behaviour must not change. That covers the `dt <= 0` skip for repeating tracks, the modulo by duration plus gap, and the end-crossing check that forces `dt = duration - 1`. Every other reader of these fields has to be updated at the same time, and other callers still need a look. The existing timeline tests should keep passing unchanged apart from the setter names.